The use-case factory classes, including GetBooksDictMeaningUseCase_Factory, are written against the unclear types b_2 and f_2 from a package named S7. These names say nothing about their role. That makes the factories hard to read and hard to check. The factories should refer to Dagger's Factory and Provider by their real names, so readers can see what they are dealing with. Their behaviour and the order of their parameters should stay exactly as they are.

Right now GetBooksDictMeaningUseCase_Factory implements b_2 and keeps two f_2 fields, accountRepProvider and repProvider. Its private constructor and its static create take them in that order: account first, then book repository. The class comment warns that because both parameters share one type, swapping them compiles fine and only fails later, as a ClassCastException inside get. The opaque names hide that b_2 is the factory contract and f_2 is the provider. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and replacing every use in the implements clause, the fields, the constructor and create. The comment also names the type, so it has to say Provider now, otherwise it contradicts the code.

I'm not adding generics or stronger parameter types. That would change the shape of the class, and these are plain renames. The swap hazard the comment describes is left exactly as it is. Since get and newInstance are written against the fields rather than the type names, they should need no change, though I'll still read them over. The sibling factories, such as FindPhraseHtmlDictUseCase_Factory, GetFeedUseCase_Factory and the memo and album ones, need the same rename in the same pass. After that I need to check that nothing still imports S7. A test should pin down that create with account then book providers yields a working use case, and that the rename leaves the argument order untouched.